The navigation factory for this team route opens the edit-team screen, but the route should open the team creation form instead. Anyone landing here currently gets the wrong screen, so the team flow does not behave as intended.

Today `TeamListComposable.invoke` reads `id` from the back-stack arguments as a string and parses it with `toIntOrNull`. A missing or non-numeric value falls back to 0. It then hands `navController` and that id to `EditTeamScreen`. The routing is fine; only the destination is wrong. So the smallest fix is to call `CreateTeamScreen` with the same two arguments and keep the factory and the id parsing exactly as they are. I need to confirm that `CreateTeamScreen` takes a `NavHostController` and an `Int`. I also need to check how it treats the fallback id of 0, which is probably "no existing team". Rewiring the route in the nav graph would be the other option, but that touches every caller for no gain.

The same round of work renames team model fields elsewhere, such as `idValue` to `id` and `itemList` to `items`, and extends `TeamScreensTest` with join and approve flows. The import of `EditTeamScreen` goes away here; whether anything else still uses it needs a look. A test should check that this route renders the creation form, including when `id` is absent or is something like "abc".